Service lookups are written as top-level functions that take the Retrofit manager as an argument, such as giftService(RetrofitManager) and roomService(RetrofitManager). This reads awkwardly, and it differs from the usual member-call style. Every call site, including the gift send, version and list requests, should read as a call on RetrofitManager itself. Request behaviour must not change.

In this gift manager, sendGift, getGiftVersion and getAllGift each get their service through giftService(RetrofitManager) and then enqueue a RequestCallback. The same wrapper-function pattern runs through the codebase for roomService, multiRoomService, mainPageService and cryoliteV1Service. The accessors are probably being reshaped so they are called on RetrofitManager as extension or member functions. I'm doing the change the same way across the whole project, not only here, so the old call form does not linger. I'll switch each call to RetrofitManager.giftService() and leave the params, callbacks and logging as they are. Tags, repeat settings and callback wiring stay untouched at the other call sites.

I still need to check that the new accessors return the same service instances, and that no call site keeps the old signature. If the old function is kept alongside the new one, both forms need to agree. This is a pure rename of the call form, so the build has to compile. A test should confirm that sendGift, getGiftVersion and getAllGift still reach the same endpoints and still call back the same way.